In the reservation detail presenter, each VAT rate's group amount is computed three times: once for the VAT row, once for the VAT total and once for the grand total. Compute it once and reuse it, so the figures cannot drift apart in later edits. The displayed numbers must not change.

Inside the loop over VAT rates, the current code adds productValueSum to total. It then evaluates (entry.getKey() / 100) * productValueSum three separate times: for the RentalVATItem, for vat and for total. The three expressions are identical, so there is no behavioural bug today. The risk is maintenance: anyone adjusting rounding or the formula in one place has to remember the other two. I will compute the value once into a local double, groupVat, and feed that into all three uses. Evaluating it once with the same operands gives exactly the same double, so the VAT rows, the VAT total and the grand total stay numerically unchanged, including for a rate of zero or an empty group.

The checkout and confirm presenters repeat the same pattern with their own variable names. I'll apply the same single-computation refactor there so the three screens stay consistent. A test should fix the example in the comment: rate 21 on a group sum of 100.00 gives a VAT row of 21.00, and total grows by 121.00. It should also check that vat equals the sum of the row amounts across several rates.